The request layer's callback-handling code is hard to read. Parsed responses sit in vaguely named variables, constructor parameters have long, unclear names, and status codes are boxed and unboxed by hand all over the place. I want it tidied into clear names and plain Java idioms so the success and failure paths are easy to follow. Behaviour must stay exactly the same.

In ApiRequest's response handling, the value returned by parseData is held in a variable called object2. That value is null-checked, cast to a Pair and finally passed to callback.onSuccess. The status comparison and both onFailure calls use explicit ((Integer) pair.first).intValue(). The constructor takes its NetCallback as iNetCallbackInterface. Where these names come from is unclear, and they hide what the values mean. I'll rename the parsed value to result and the constructor parameter to callback. The explicit intValue() calls can go, because comparing an Integer against 200 and passing it where an int is expected both unbox automatically.

Control flow stays as it is: null result still reports -1 with "数据解析出错", a non-200 code still reports the code with the String message or the generic text, and onSuccess exceptions are still caught and logged. A null pair.first would still throw on unboxing, just as it does now. The same cleanup applies to CompositeRequest, CompositeCallback, ImageUploadTask's second callback field and the protocols that build Pair(HTTP_OK, …) with Integer.valueOf. Any test should only confirm that the same callbacks fire with the same codes and messages.